The BI view screen loads its report page from a fixed, hard-coded host. Requests from this screen cannot be pointed at another server environment. The screen should resolve that address through the app's central host configuration, the same way the other screens' requests are being moved to do.

In WorkBIViewActivity, the report URL gets built in two places: the unit-selection result callback and loadCurrentUnitUrl. Each formats a full absolute address with the chosen unit's code and name and hands it to webView.loadUrl. Because the host is baked into the format string, this screen always hits the same server and ignores any environment choice. I'll wrap both formatted URLs in config.ApiConfig.host(...), the same helper the other activities are adopting. I'll use the fully qualified name so I don't need a new import. I'll wrap the whole formatted string, as AttendanceFragment does, rather than only the host prefix. This works only if host() rewrites the scheme and host of a complete URL and leaves the path and query alone. That still needs a check, and the exact argument form the helper accepts needs a look too.

Both call sites have to change together. Otherwise the reload path and the first load would point at different servers. The unit name goes into the query unencoded, and that stays as it is. A test should confirm that with a configured alternate host, both paths produce a URL that has the replaced host and an unchanged orgid and orgname query.